The event screen no longer builds against the current shared utilities and models. The way fragments get the app's view model factory has changed, and the event model now exposes its "is Crowdcore" check as a method rather than a property. The fragment needs to follow both changes so it compiles again and keeps working as before. The event and ticket gallery view models must stay shared at activity scope, login still has to open when the user isn't signed in, and the buy‑ticket card must still be enabled only for Crowdcore events.

Right now `EventFragment` imports and calls `getViewModelFactory()` from `app.ellavik.util` twice. It passes the result to `ViewModelProvider(requireActivity(), …)` to obtain `EventViewModel` and `TicketGalleryViewModel`. Both are scoped to the activity so the gallery screen shares them, and `onResume` depends on that sharing to read `resultCode`. The util now provides the factory as a property, `viewModelFactory`, which takes no fragment argument. So the import and both call sites have to switch to it. Other fragments that pass `this` to the old function need the same change, and there too the owner passed to `ViewModelProvider` stays `requireActivity()`, so the scoping holds. The fragment also reads `viewModel.event.value?.isCrowdcore` as a property. The event model probably now declares it as a function, so that becomes a call. The `== true` comparison stays, which means a null event still leaves the buy‑ticket card alone.

While I'm in the file, I'll qualify the two `LoginActivity.openLoginActivity(this@EventFragment, REQUEST_SIGN_UP)` calls through `Companion`. The companion call is the same as before with the same arguments, so behaviour is unchanged. It just matches how other call sites are now being written. I'm keeping the change mechanical, with no new factory logic and no change to the scope owner. The point is to get the build working again, not to change behaviour.

The main check is that the project compiles. At runtime, `EventFragment` and the gallery fragment should still get the same `TicketGalleryViewModel` instance. A signed‑out tap on either entry point should still open login with `REQUEST_SIGN_UP`. `cardBuyTicket` should be enabled only when the event reports Crowdcore.